When a DataSource with an enum field whose valueMap is a list (for example red, green) is written to XML and read back, the valueMap does not come back as that list. The serialized form should match what the ValueMap type reads, so that the list of allowed values round-trips and copied definitions keep their enum values.

Right now the record writer runs each element through DataTools.makeListIfSingle and writes every simple value as its own element, named with the element name. A List valueMap therefore comes out as repeated valueMap elements, one per entry. The ValueMap type probably expects a single valueMap element with value children, so the reader does not rebuild the list. My fix is to detect the case where the element name is "valueMap" and the record value is a List. In that case I open one valueMap wrapper, write each simple entry under a value tag, and close the wrapper after the existing typeName closing logic. I don't want to add a general type lookup or change how multiple fields are wrapped. That path has its own odd closing behaviour, and touching it could break other output. A Map-shaped valueMap is not a List, so it keeps using the current path, and other list-valued elements keep repeating their own tag.

The test should round-trip a DataSource through toXML and fromXML. It should assert that the color field's valueMap equals the list red, green, in that order, alongside the existing enum type check.